GCViewTools has two methods that do the same thing: cancelSafe only forwards to cancelDialogSafe. Callers in the login dialogs use the shorter name, so the class offers two ways to dismiss a loading dialog. I want one method kept and every caller moved to it, so the helper API stays small and consistent.

Right now cancelSafe only calls cancelDialogSafe, which dismisses a dialog if it is non-null and showing. The wrapper adds nothing. BindPhoneDialog calls cancelSafe on the loading dialog in the bindPhone and unBindPhone success callbacks. FindPwdByPhoneDialog calls it in its success, failure and cancel callbacks. I am keeping cancelDialogSafe because its name says what it acts on, and then deleting cancelSafe. Keeping a deprecated alias would leave the duplication in place.

Behaviour does not change, because the call path is the same. The null-response branch in unBindPhone still just dismisses loading. Once the method is gone, any caller left on cancelSafe stops compiling, so I need to search the whole project for other callers before deleting it. The compiler then confirms nothing was missed. A runtime test is not really needed. At most, one test could check that the loading dialog is dismissed after a successful bind. While I'm in nearby code I'm also removing a few redundant casts.